The main screen's ad listener still depends on an unclear error type, `k_2`, and on the `AdStore.characterAd` slot. The rest of the ad code now uses the Google Mobile Ads `LoadAdError` type and the shared interstitial holder. This listener should follow the same conventions so it compiles and still clears the shown ad.

Today `MainAdListener` overrides `onAdFailedToLoad(k_2)` and sends a failure down the same path as a finish, `onNextAction`. That method nulls `AdStore.characterAd`, calls `loadCharacterAd`, and starts `ViewFranceActivity`. The loader that fills the character interstitial now writes to `EncryptionHolder.primaryConfig` and no longer writes to `InterstitialAds.characterInterstitial`. If this listener keeps clearing `AdStore.characterAd`, the slot it clears is not the one `loadCharacterAd` checks. The stale ad stays cached, no new one is requested, and the same ad could be shown again. The `k_2` override also probably no longer matches the `AdCallback` signature, which now takes `LoadAdError`.

I am switching the parameter to `LoadAdError` and clearing `EncryptionHolder.primaryConfig` instead. `MainAdFailListener` gets the matching change for the frame ad's slot, `secondaryConfig`. I am not adding a separate failure path, because a failure should still open the next screen. A test should confirm two things. First, after `onNextAction` or a failed load, `primaryConfig` is null, a new load is requested, and `ViewFranceActivity` starts. Second, `secondaryConfig` is left untouched.